Server addresses for the API base and the notification image path are typed out as literals in many screens. Repointing the app to another backend means editing each one by hand, and copies easily drift apart. I want a single shared definition that every screen reads.

Right now HomeCategoryList picks urlCommon from applocType. "1" gives a literal momnewapi base and "2" gives a literal thiruvapi base. The adapter builds each artist image URL from a separate literal notification uploads path. The other screens repeat the same pattern: EventFullView, Sabha, Venue, EventTitle, Type, CommonCalendarView, Contest and SearchCustomAdapter each embed their own copy. So a host change touches every file, and any one that gets missed keeps hitting the old server.

I'll point these screens at shared values in QuickstartPreferences. ACTIVE_URL and ACTIVE_URL_TIRU are the API bases, and NOTIFICATION_PATH and NOTIFICATION_PATH_THITU are the image paths. Keeping the two bases as separate names keeps the applocType branching as it is. Only "1" and "2" are mapped, so any other value still leaves urlCommon unset. Files outside QuickstartPreferences's package need an import. A test should check that each location type resolves to the matching shared base and that image URLs are built from NOTIFICATION_PATH plus the image name.